The generated GraphQL enums, among them PaymentSource, declare their schema type descriptor with an unclear class named Rq0. That hides the fact that this field describes an Apollo enum type. Readers have to guess what it is, and the code no longer reads like the Apollo Kotlin API it targets. These descriptors should use Apollo's own enum-type class, consistently across every enum.

Right now PaymentSource keeps a private static field, type, built in the static initializer. It takes the name "PaymentSourceEnum" and a list of every raw value except UNKNOWN__. Its declared class is Rq0, a name that says nothing. The other enums follow the same pattern: ReviewType, SessionTimeZone, UserTeamOrderBy, CourseType, UserTag, EnrollmentType2 and CurrencyPointStatus. Each builds an Rq0 from a schema name and a list of strings. The constructor shape of a name plus a list of known values matches com.apollographql.apollo3.api.EnumType. So I will declare and construct the field as EnumType and import that class, rather than keep the opaque type or wrap it.

The enum name string and the value list stay exactly as they are. That includes leaving out UNKNOWN__ and the existing reminder comment that new constants must also be added to the list. The constructor and the value field are untouched. I still need to check that nothing else still expects an Rq0 from these fields, such as a Companion accessor that returns the type. That code probably also needs its signature moved to EnumType, and so do the enums I haven't touched yet. A test should check that each enum's descriptor reports the right schema name and the known values in the declared order, without UNKNOWN__.